On the profile information screen, the institution field is always filled with the agency name, even when the agency id is "0" and the field should be blank. Separately, picking and cropping a new avatar leaks the input stream of the crop file. If that file can't be read, the screen still goes on to set and use a missing image. The avatar should stay unchanged in that case.

When the profile loads, the code clears information_institution if agency_id equals "0". It then unconditionally calls setText(agency_name) right after, which overwrites the blank. The fix is to make the two assignments exclusive, so the name is only shown when the id is not "0".

In the crop result handler, openInputStream(uritempFile) is passed straight into BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught, and after printing it the code falls through to img_head.setImageBitmap(photo) with photo still null, and probably on into the upload. I'll open the stream in a try-with-resources so it always closes. Closing can throw, so the catch widens to IOException, which means the imports change. On failure I return early, so the avatar keeps its current image and nothing is sent. decodeStream can still return null on an undecodable file, and that path stays as before.

Tests should check that agency_id "0" leaves the field empty, that any other id shows agency_name, and that a missing crop file leaves img_head untouched.